When GetContentDetails comes back with an error description from the server, the content details request only logs it, and whoever asked never gets an answer. The failure should reach the handler with the error text, as a network error does.

Right now `onResponse` catches `ContentDetailsException` and only calls `Log.e`. The handler gets no message at all, so the facade and its observers wait for an answer that never comes. A network error, by contrast, reaches the handler with what = 3 and the error text as obj. The exception is probably raised while the reply is parsed, when the server fills in its error description. I'll still need to check that in the parsing code.

I'll reuse what = 3 and put `e.getMessage()` in obj. That way the handler needs no new case and reports this failure exactly as it reports network errors. I'll keep the log line and update the class doc to mention the server's error description. `CatalogueTreeService` gets the same treatment with its own code, what = 2.

A test should build a facade the way the app does and take its handler. It then feeds `{"resultCode":"KO","errorDescription":"x"}` to `onResponse`, idles the main looper, and checks that the observer receives exactly "x".